On the spell-car ticket purchase screen, a shuttle user who opens the coupon picker for a one-way trip gets the wrong base price. The picker receives a per-ticket figure taken from the running total instead of the class price before any coupon. Also, the displayed price does not refresh after station re-initialisation.

Right now, the coupon-picker branch for shuttle login always passes mTotalPrice * 100 / mClientCount as the single-ticket price in fen. mTotalPrice is every rider's total in yuan, and it probably already reflects whatever coupon is applied. So for a one-way trip the picker multiplies a share of a discounted total and shows wrong eligibility and amounts. For one-way trips (reverseCondition == null) I'll pass mcurrentShuttleSchedule.touristRouteCalendar.price instead. That is the class price before any coupon, and I assume it is already in fen. I should confirm that. Round trips keep the existing computation, since the total there spans both legs. I'll extend the comment to say this.

Separately, at the end of the method that may call initOnOffStation, I'll call updatePriceView() unconditionally so the price display stays in step after station or schedule setup. One edge case: mcurrentShuttleSchedule or its touristRouteCalendar could be null when the user taps the coupon row, so that needs a check. A test should confirm that for a one-way trip the picker receives the calendar price no matter which coupon is applied, and that for a round trip it receives the old per-ticket value.